Several presenters still keep a leftover boolean field that each load call overwrites with its show-loading flag. The callbacks already use the per-call argument, so the field is dead state. Its comments wrongly suggest the requests share one flag. Clean this up consistently across presenters.

In PersonPresenterImpl, loadPersonList copies its flag argument into mFlag before subscribing. The observer callbacks read the final parameter, not the field, as the existing comment there admits. The field only records whichever call started last, which is misleading when two requests overlap. I could make the callbacks read mFlag instead, but that brings back the cross-request interference the per-call argument avoids: a newer call would change how an older one shows and stops its tip.

So I drop the field and the assignment here. The comment that explains the field goes too. The same cleanup applies to the other presenters in this pass: Discount, Friends, MyFriends, Homepage, Video, Toy and Special. Comments that mention the shared field need rewording. I still need to check that nothing else in PersonPresenterImpl reads mFlag. A test should start two overlapping loads with different flags and confirm that each one calls showTip and stopTip only under its own flag.